When a plant's info grid is built, the hardiness string array is loaded from resources every time, even for plants with no hardiness value. That lookup is wasted work. Load the array only when a hardiness entry is actually shown, and keep the displayed text unchanged.

Right now PlantHelper calls context.getResources().getStringArray(R.array.hardiness) unconditionally and stores the result in a local hardiness variable. It then checks plant.getHardiness() > 0. Only inside that branch does it index the array at getHardiness() - 1. For any plant without a hardiness value, the array lookup is pointless work, and the local variable sits apart from the one place it is used.

I'll drop the local and do the lookup inline, inside the branch, so the resource array is fetched only when a hardiness GridItem is created. Caching the array somewhere longer-lived is another option, but it isn't worth it for a single call per grid build. The index math stays the same, so an out-of-range hardiness value fails just as it does today. Nothing else in the method relies on the variable. A test should check that a plant with hardiness above 0 still shows the same label, and that a plant with hardiness 0 gets no hardiness item.